The account-recovery face tests and the face-step tests each have their own code for reaching the camera screen. That code opens the face step, then the verification screen, answers the camera permission, waits for the start button, and hands the results back up the chain. The two copies have already drifted apart: the recovery version grants the permission in its init block and keeps its own holder of screens. Keeping both in step is error-prone. I want one shared way for any test to drive the face step, with the permission granted or denied. The account-recovery tests should then read the same way the face-step tests do.

Today the account-recovery test has a private `recovery` helper. It builds an `AccountRecoveryActivity` with a token and the enrolled identifier. It uses `openStarted` to reach `FacialRecognitionActivity` and then `VerificationActivity`, feeds `onRequestPermissionsResult(10, …)` a granted camera permission, and waits until `btnStart` exists. It returns a private `Screens` holding the recovery activity, the verification activity and a `finish` lambda. That lambda waits for the verification to finish and passes results back with `returnResult`, twice. The camera permission is granted in `init` through `shadowOf(app)`. The face-step test has a private `faceStep(parent, granted)` and a nested `FaceScreens` class with `hint`, `start` and `finish(parent)`, and they do essentially the same thing.

The need is plain duplication. The face-step version is the more complete one: it handles the denied case and waits for either `isFinishing` or the start button, so it covers both outcomes. It is also written against a generic parent `Activity`, not against account recovery. So the right move is to lift `faceStep` and `FaceScreens` into the shared test utilities, next to `openStarted`, `returnResult`, `cameraSees` and `faceFrame`, and have both test classes use them.

One detail changes when it moves. The private version granted the permission with `shadowOf(app)`, using the test class's own field. A top-level function has no `app`, so I'll use `shadowOf(parent.application)`. That should be the same application under Robolectric. The utilities file then needs imports for `Manifest`, `PackageManager`, `TextView`, `FacialRecognitionActivity` and `VerificationActivity`. I can't fully merge the `recovery` helper into `faceStep`, because it still has to build the recovery activity from its builder. I'll have it return the activity paired with `faceStep(recovery)`, and the tests can destructure that into `(recovery, face)`.

With `faceStep` granting the permission itself, the grant in the recovery test's `init` becomes redundant and can go. `faceStep` grants before answering the permission callback, so recovery still reaches the start button. The waiting also changes slightly. The old recovery helper waited only for `btnStart`, while `faceStep` also stops on `isFinishing`. With the default granted path, that should still end at the start button. If it finished early instead, the next `start()` call would fail at the missing view, so a regression would still show up.

The tests themselves change only mechanically. Clicking `btnStart` becomes `face.start()`, `screens.finish()` becomes `face.finish(recovery)`, and the back press goes through `face.verification`. The finish order stays the same: verification to step, then step to recovery. Once all uses are rewritten, the recovery file drops its imports of `Manifest`, `PackageManager`, `VerificationActivity`, `openStarted` and `returnResult`, and imports `FaceScreens` and `faceStep` from the shared package. The face-step test drops its private copies and the imports they needed (`Manifest`, `Intent`, `PackageManager`, `VerificationActivity`, `openStarted`). It still uses `returnResult` in its enrollment helper, so that import probably stays. I also need to check that nothing else there referenced the nested `FaceStepTest.FaceScreens`.

The assertions shouldn't change. The matching face still reaches the host with `RESULT_OK`, the enrolled identifier and level 4. A different face still shows the try-again dialog, and quitting still cancels with `USER_CANCEL` on `SessionTask.FACE`. The filled audit-trail image still has its background filled. If these tests pass unchanged on top of the shared helper, that shows the extraction preserved the behaviour.